The chat and translation-result fragments build their lazily created view binders and adapters with an in-house lazy helper. This is inconsistent with the rest of the code, which relies on the standard Kotlin runtime. Lazy initialisation should use the standard library's lazy facility, and each fragment should behave exactly as before.

Today DirectChatFragment declares viewBinder as a Lazy built by LazyFactory.create around a DirectChatInvokeFunction that captures the fragment. TransResultFragment does the same for adapterLazy, except it calls LazyFactory.lazy. So the home-grown helper is used with two different entry points. The goal is to drop the private lazy package and rely on kotlin.Lazy, whose LazyKt.lazy takes an initializer and returns a Lazy. The two call sites then match, and there is one less abstraction to maintain.

I switch the imports to kotlin.Lazy and kotlin.LazyKt and change each initializer to LazyKt.lazy. The field type name stays Lazy, so the declarations barely change. One thing still needs checking: DirectChatInvokeFunction and TransResultAdapterFactory must satisfy kotlin's Function0 contract. Code that reads these fields probably calls getValue and may need the same check. LazyKt.lazy is synchronized by default, which is probably harmless here. A test should confirm that each initializer runs once and that repeated reads return the same instance.